Generating PDF417 barcodes in the model helper still goes through the old `Pdf417Encoder`. PDF417 output should now be produced by the shared multi-model codec in the app, so that this format uses the same encoding path as the rest of the app's models and behaves consistently with it.

In `ModelHelper`, a `when` over `BarcodeFormat` picks a writer per format. `CODE_93`, `CODE_128` and `ITF` map to `Code1DWriter` with different arguments, `DATA_MATRIX` to `DataMatrixSymbolWriter(3)`, `AZTEC` to `AztecEncoder(14)`, and `PDF_417` to `Pdf417Encoder(5)`. The need is to route PDF417 through `MultiModelCodec` from `app.codec` in its place. I'm keeping the constructor argument 5, on the assumption that the codec reads it the same way, probably as an error-correction level. I still need to confirm that in the codec's constructor.

The smallest change is to swap that one branch and the imports: add `app.codec.MultiModelCodec` and drop the `pdf417.Pdf417Encoder` import, which nothing in this file uses any longer. I am not building a separate wrapper, because the codec presumably already fits whatever writer type this `when` returns. The branches share a supertype, and I need to check that `MultiModelCodec` satisfies it, probably `BarcodeWriter`. The other formats stay as they are. A test should encode a sample payload as `PDF_417` and check that the result decodes back to the same content at the same dimensions.